After a QQ Music token refresh, the stored credentials lose values that the refresh response leaves out. For example, a WeChat refresh that returns no refresh token wipes the one we had, so the next expiry cannot refresh again. Other fields, such as the union id, are lost the same way. A refresh should only update the values it actually returns and keep the rest.

Right now `refreshToken(TencentLoginResult)` copies every field from the result straight onto the stored token. Any field the server leaves out overwrites a good value with an empty string or zero. That includes `refreshToken`, `unionId`, `musicKey`, `musicId`, `refreshTime` and `loginType`. The first expiry refreshes fine. The second one has no refresh token left, and the union id used as `open_id` disappears too. I could null-check at each caller that builds the result, but this method is the one place where everything is merged, so I'll fix it here. For strings I'll treat empty the same as missing, using `TextUtils.isEmpty`. For the numeric fields, zero means "not provided". The catch is that a real zero can then never be stored, which I think is acceptable.

The tests should cover two refreshes in a row with the WeChat key. The second refresh should still send the original `wx_refresh_token`, and the retried request should carry the new music key. A second test should check that `open_id` still carries the kept union id after a refresh.